The pooled text type in neat.crypt covers only the basics: length, comparison for equality, substrings, copies and byte export. Code that parses and builds report text needs more than that. It must test whether a text begins or ends with another, order two texts, join two texts into a new one, and know how many bytes a text takes when written out. Callers are also being written against several names for the same operations: copying, slicing, getting bytes, and building from a String. Those names should all work and behave exactly like the existing operations, so that nothing drifts apart.

Today ByteSource builds every instance through one private static helper called obtain(char[], int, int). It takes a pooled object, grows its chars array only when that array is shorter than count, and fills it. The public factories of(String), of(char), of(char[]) and empty(), and the instance methods substring and copy, all go through that helper. Beyond that the class offers length, an equality check built on regionMatches, substring, copy/duplicate, and copyTo, which writes each char as a byte. There is nothing for prefix or suffix tests, ordering or joining, so callers fall back to toString().

I want a public instance method obtain() that returns a copy, next to create(), retain() and toKey(). Java would accept a static obtain with three parameters beside an instance obtain with none, but reading the code would then be confusing, because "obtain" means taking an object from the pool in one place and copying text in the other. I am renaming the private helper to make. It is private, so the rename stays inside this file. Every call site moves to the new name, and the pool behaviour does not change. The static create(String) and from(String) only forward to of(String). All the instance aliases forward to copy(), and getBytes forwards to copyTo, so each has a single implementation.

For the new operations I reuse what already exists. startsWith checks the length first and then calls regionMatches at 0. endsWith calls regionMatches at length - suffix.length. The guard comes before the call, so regionMatches never receives a negative offset. compareTo walks the common prefix and returns the first char difference. If one text is the start of the other, the shorter one comes first through length - other.length. The class implements only Poolable, so this is a plain method and not Comparable. Whether to add that interface is a separate question. slice and tail forward to substring and keep its bounds checks.

Because of pooling, chars can be longer than length. Every new method therefore has to read only up to length and never use chars.length. concat respects this: Arrays.copyOf(chars, length + other.length) takes this text's valid chars, plus any stale chars that follow them in chars, System.arraycopy then writes other.length chars from other over everything from length on, and make copies the joined result into a pooled instance. memorySize returns length, which matches copyTo writing one byte per char. Concatenating with an empty text, or comparing two empty texts, should give a plain copy and 0.

Tests should pin down a few cases. startsWith and endsWith with an equal text, an empty text and a longer text. compareTo being negative for a proper prefix, zero for equal texts, and following the char order otherwise. concat when the first operand is a recycled instance whose chars array is longer than its length. memorySize matching the value copyTo returns for the full text. Each alias giving the same result as the method it forwards to. The companion classes, PacketCodec with its parse and split helpers, ReportBuilder and ObjectArray, rely on these names, so their call sites still need a look to confirm they compile against this API.